When a user leaves the lesson player, the watch-time log is uploaded. If the user returns and leaves again before that upload is answered, the new log is added to the pending list. The first upload's success handler then clears the whole list, including the newer log. A watch stretch recorded during an in-flight upload is therefore lost and never reported. Logs added during an upload should survive its success and go out with the next upload. Logs already acknowledged should not be sent again.

In WatchTimeTracker2 the send path puts the current `logs` array into the request body. The success callback of `lessonWatchTimeByLogId` sets `logs` and `segments` to null. `onFailure` does nothing, so after a failure the earlier logs go out again with the next send. The problem is the success case. Any log appended between the moment the request is built and the moment its answer arrives is wiped along with the ones that were actually sent. Pause, resume and pause again while the first upload is pending, and the second stretch disappears.

I considered clearing only when nothing new had arrived. That would resend the acknowledged logs together with the new ones, so I'd rather remove exactly what was sent. Before the call I keep a reference to the array (`sent`) and its length. On success, if `logs` is still that same object, I drop that many entries from the front. Only when the array ends up empty do I null out `logs` and `segments`. If `logs` has been replaced by a different object, I leave it alone. I still need to check where `logs` gets reassigned versus appended to. I'm probably relying on appends going to the same array, in order, so the sent entries are the leading ones.

The test should drive the player through pause, resume and pause. It waits until the first upload has reached the server but keeps its answer pending. It then makes the second upload fail with a 500 and performs a third pause. It should pin down two things. First, exactly three more uploads are made. Second, the last one carries two logs: the failed second stretch and the third, but not the first again.